Tapping the hue bar on the home screen should open the colour home screen, but today it opens the colour family screen. The new screen must still replace content in the parent's container, carry the same collection arguments, and let Back return to home. The navigation and store-click code in this listener is also hard to maintain because it relies on calls with unclear names. It should read as ordinary fragment-transaction calls, and the store click should call the store adapter's tracking method under its current name, so this listener keeps working alongside the surrounding clean-up.

Right now the hue-bar branch builds a bundle with "collection_type_id" from homeFragment.secondaryId and "collectionId" from homeFragment.hueBarId, then creates a ColourFamilyFragment. It gets the parent fragment's child manager and wraps it in an a_2 transaction. It calls e with R.id.child_fragment_container, the fragment and the class name as tag, then c with the class name, then h. I read those as replace, addToBackStack and commit, so I will write beginTransaction, replace, addToBackStack and commit with the same container, tag and back-stack name. I think commit matches h, but the names are unclear, so I should confirm it is the plain commit and not a state-loss variant. The real behaviour change is the destination: I will create a ColourHomeFragment and use its class name for both the tag and the back-stack entry.

Some things stay as they are. The comment warns that a HomeFragment without a parent fails at getParentFragment().getChildFragmentManager(), and I am leaving that alone. The arguments keep their keys. I still need to check that ColourHomeFragment reads "collection_type_id" and "collectionId" the way ColourFamilyFragment did, and I should look for other places that look up the old tag.

In the store branch, analytics logs "find_location" with the store name and city. Then the adapter is told about the store, and the maps URL is built from that store's latitude and longitude. The adapter method is now trackFindLocation, so the call here must use that name. I should check that it does what onStoreSelected did. A test should confirm three things. A hue-bar tap puts ColourHomeFragment into child_fragment_container under its class-name tag. Back returns to home. A store tap still logs the event and builds the same directions URL.